The limits dialog cannot tell when a save has finished or whether it failed, because a save's answer arrives the same way as the initial load of the limits. The dialog needs the save's outcome on its own, so it can stop its progress indicator, close on success, or show the server's refusal.

Today `saveLimits` runs `transactionLimitUseCase.setTransactionLimits(list)` on `Dispatchers.IO` and passes the `Result` to `postLimits`, the same path `fetchLimits` uses. So `limitList` fills the same way after a fetch and after a save. The reworked `SetLimitDialog`, with its `ProgressBar`, a "saved" callback and a separate "save's error" callback, has nothing that marks a save as done. I keep `postLimits(result)` so the rows still show the server's limits, or its error, after a save. I also post the same `Result` to `saveLimitState`. That works better than having the dialog guess from `limitList` updates, because a fetch result can look just like a save result.

Both values are set with `postValue` from the IO coroutine, and the dialog probably observes them on the main thread. `saveLimitState` carries failures as well as successes, so the dialog has to handle the error case and not only hide its progress on success. I still need to check that `saveLimitState` is declared as a mutable LiveData of `Result` in this view model and that the dialog observes it. A test should pin down three things: a successful save updates both `limitList` and `saveLimitState`, a failed save puts the error in `saveLimitState`, and `fetchLimits` never touches `saveLimitState`.